The `SearchField` callback called `onCancel` is misleading. It fires once after the field asks for focus on entering composition, and has nothing to do with cancelling. Callers should get a name that says when it actually fires, so they wire it up correctly. The same applies to other misnamed callbacks and state in nearby composables.

Right now `SearchField` takes `onCancel` and calls it only inside its `LaunchedEffect(Unit)`. That effect returns early when `state.getActive` is false. Otherwise it waits 300 ms, calls `focusRequester.requestFocus()`, prints and swallows any exception, and then invokes `onCancel`. So the callback means "the focus attempt is done", not "cancel". Renaming it to `onFocusRequested` describes that. It's also nearer the truth than something like `onFocused`, since the callback still runs when the request throws. Behaviour stays the same, and I'll update the two comments that name the callback.

Every caller has to switch its named argument. That covers `FilterBrandsView`, `GeneralListingPage`, `ProvinceListBottomSheet`, `AddressPredicationBottomSheet`, `CountryListBottomSheet` and `SearchBar`. In `SearchBar` I'll also rename the local lambdas to match. While I'm at it I'll clear up other vague names: the list states in `CountryListBottomSheet`, `isOverTitleView`, the promo row's loading flag, and the barcode view's parameters. Since nothing's logic changes, a test only needs to check that the callback still fires once after the delay when the field is active, and never when it isn't.